In the discussion answers list, links inside answer text cannot be tapped even though they are shown as links. Also, the "mark as answered" icon behaves inconsistently as rows scroll: answered rows can still react to taps, and unchecked rows sometimes stop responding. Links should open and the icon should react only where allowed.

In setAsLink I set LinkMovementMethod and then call setTextIsSelectable(true). On Android, making a TextView selectable replaces its movement method with a selection-oriented one, so my link handling is silently overwritten and taps on links do nothing. Reordering the calls so the movement method is applied last keeps the text selectable and the links clickable. That is simpler than dropping selectability or handling link taps myself. A check should confirm that a link in an answer opens on tap and that long-press selection still works.

The imgAnswered binding has a recycling problem. The answered branch changes the image but never clears the click listener. A holder that was last bound as an unchecked item in my own question keeps a lambda that calls onItemAnsweredClick with the old pos and model. I will clear the listener in that branch. In the isMyQuestion branch I also set the view enabled explicitly. The enabled state is probably turned off somewhere else, perhaps after a click, and that needs a look. A reused holder should not carry a disabled icon into an item that still needs it. The test to pin down: scroll a list that mixes answered and unanswered items, then tap the icons.